The reader screen's ad-free purchase has no pay handler of its own. The WeChat pay listener only knows the book-management screen and buys the first book selected there. Buying a book ad-free from inside the reader should work too: it should buy the book being read, with the same WeChat pay flow.

Today PayAdFreeListener takes a BookManageActivity. On invoke it reads the first entry of bookAdapter.selectedShelves as a LocalShelfBook, then launches buyBookCoroutine on Dispatchers.IO with that book's ID and the activity's userBean.token. The reader has no shelf selection and no bookAdapter, so it cannot reuse this listener. Yet the pay dialog's WeChat row should behave the same in both places.

I'll widen the constructor parameter to BaseActivity<*>. If the target is a ReadBookActivity, the listener hands off to its buyAdFree extension. That extension checks login, sends the user to sign in when needed, sets payType to 1, and buys bookId with the cached user's token. Any other target is cast to BookManageActivity and follows the old path unchanged. A second listener class would be the other option, but the dialog is wired to one listener, so a single branch keeps the call sites simple. Any other screen passed in would fail the cast, so I should check who builds this listener. Tests should show the reader buys its own bookId, that it asks a logged-out user to sign in, and that book management still buys the first selected book.